After someone signs up with Twitter, the recommended-users screen lists generic popular accounts instead of the people that user already follows on Twitter. New Twitter users should see their own Twitter friends there, so they can follow people they actually know and start with a personal feed rather than a list of strangers.

Right now `RecommendedUsersPresenter` holds a `DisplaySearchFriendPopularUseCase`. It loads the list through `fetchUsers(0)`, and `ApplicationComponent` builds that use case from `nanaApiService` alone, so nothing user-specific reaches it and the popular list is what appears. `InputCountryPresenter` only navigates to this screen in the Twitter branch; the else branch clears `SetupPreferences` and does not go there. The source has to become the Twitter-friends use case, `DisplaySearchFriendTwitterUseCase`. It is built with `userPreferences` as well and typed in the presenter through an interface whose name, `AppContext`, is unclear. The presenter's paging call becomes `load(0)`; the threading and `doFinally` handling stay as they are.

The old comment relies on the Twitter token sitting in `SetupPreferences` until this screen finishes. I would rather not read a transient setup store. Instead, `SignUpUseCaseImpl` records the Twitter token and secret as the friend-list token in `userPreferences`, only when the type is Twitter and right after login data is saved. The friends use case probably reads that token, which I still need to confirm. The `InputCountryPresenter` comment is updated to match, and the wiring changes too. Tests should pin that the presenter calls `load(0)` on whatever source is injected. They should also check that a Twitter sign-up stores the friend-list token with both values, and that other credential types leave it untouched.